Refreshing the book library leaks database cursors. Each time the list comes back to the front, it reads the books database but leaves the cursors open, and these pile up over a session. A book read past page 100 also shows the wrong place on its row's progress bar: a book at page 150 of 300 does not show half way. The refresh should close everything it opens, and each row's bar should reflect the saved page out of the book's page count, whatever the size.

When `BookListActivity` resumes, it queries `book_data` through `QuranDbHelper.tnBooksDb`, probably once for the list and once for the favourites. I still need to check each query path to see where a cursor is read and not closed. Those paths need a `try`/`finally` or try-with-resources so that an exception while reading a row does not leave a cursor open either. For the bar, an Android `ProgressBar` starts with a max of 100 and clamps `setProgress` to the current max. So if the row sets its progress before its max, or never sets `max` from `page_number`, any page past 100 gets cut off. I suspect one of these, so the row should set `max` to the page count first and then set `progress` from `at_page`.

I don't want to count cursors through a debug hook in the activity itself. The test can reopen the same database file through `SQLiteDatabase.openDatabase` with a cursor factory that records every `SQLiteCursor` it makes. It swaps that in for `tnBooksDb` around a call to `onResume()`, then closes the copy and restores the original in a `finally`. This depends on the refresh reading the database within `onResume`. If the queries ran on another thread, the swap would miss them, so I'll confirm that before relying on it.

The test first marks the fixture book with `at_page=150`, `page_number=300` and `fav_time=1`, using bound arguments. It then asserts that exactly two cursors were made and that all of them are closed. It finds the book's row by title and checks that the bar has a max of 300 and a progress of 150. Exactly two pins the number of reads, so a later extra query would fail the test. That is intended: it keeps the count in view.